In the menu dialog, the code that highlights the option for the last-used branch (buyer, seller or learn more) stores each option's icon in a local variable called `mariner_image`. That name has nothing to do with the menu options and confuses anyone reading the code. Give it a name that says what it holds. Behaviour must not change: the same icon is still swapped for its selected drawable.

Right now the block checks `app_state.last_branch` against `Constants.AppBranch.buyer`, `seller` and `learn_more`. In each branch it finds the option's `ImageView` by id (`my_tickets_image`, `checkin_image`, `learn_more_image`) inside that option's layout. It then sets the matching `_selected` drawable through `context.getResources().getDrawable`. Each branch calls its local `mariner_image`. The name is unclear and probably left over from some other screen. It hides the fact that the variable is simply the icon of the option being highlighted.

I'm renaming it to `option_image` in all three branches. The variable is block-scoped in each `if`, so using the same name three times causes no clash. I'm keeping the rename only and leaving the logic alone. I could pull the three branches into a helper that takes a layout, an id and a drawable, but that goes beyond the cleanup I want. The deprecated `getDrawable` call and the "at most one option is highlighted" behaviour also stay as they are. Nothing outside this block uses the local, so no other code needs to change. Since behaviour is unchanged, a test would only need to confirm that each branch value still leaves the correct icon showing its selected drawable. If no branch matches, nothing should change.